The clip tool screen hooks into its lifecycle through methods with short, unclear names (f, i, j) and gets its resources through an equally unclear c(). The same pattern appears in the rotate, frame, effect and beauty-colour screens. This makes it hard to tell when the tool mode is entered or when bitmaps are freed, and it is uncertain whether these hooks run at the intended points. The screen should use the standard Fragment callbacks for resume, view teardown and destroy, and the standard resource accessor, with its behaviour unchanged.

Right now ClipFragment overrides f(), i() and j() and calls the same-named super methods. It also decodes the shape bitmaps via c(). Judging by their bodies, f() enters tool mode through callbacks.enterToolMode(), i() clears every ImageView's bitmap, nulls clipView and then calls super, and j() only calls super. I probably read these as onResume, onDestroyView and onDestroy, and c() as getResources(), but those names say nothing about that. Any code that relies on them depends on that mapping staying true, so the clearest fix is to override the real Fragment methods by name.

I am renaming them in place, keeping each body as it is, rather than adding wrappers that forward to the short names. Wrappers would keep two names for one hook. In onDestroyView the order matters: each ImageView must drop its bitmap before sourceBitmap is recycled, and the super call must come last, so nothing is left holding a recycled bitmap. The two shape decodes change to getResources(). onItemClick still recycles the old shapeBitmap first, and it still indexes shapeIconIds, where a position outside 0..9 throws. That does not change here.

The other tool fragments need the same rename so that every screen enters tool mode on resume. These are RotateFragment, FrameFragment, both EffectFragment classes and BeautyColorFragment. FrameFragment also swaps b().getAssets() for getActivity().getAssets(). A test should check three things: resuming the clip screen calls enterToolMode once, tearing down the view leaves no ImageView holding a bitmap and nulls clipView, and picking a shape decodes the matching icon resource.